After the Alipay share handler is released, a payment that finishes on its background thread can still post its result into a handler that has been cleared, and that can crash. Messages already queued also survive release. Release should leave nothing to be delivered afterwards, and late results should be dropped quietly.

Right now the payment Runnable builds a Message with what set to SDK_PAY_FLAG and the result in obj, then calls handler.sendMessage directly. release() sets handler to null. If release runs while the pay call is still working, the background thread then reads a null field and throws. release() also calls removeCallbacksAndMessages(this). That only removes entries whose token is this AlipayHandler instance. The SDK_PAY_FLAG message carries the result in obj rather than this instance, so it stays queued and still reaches the handler after release.

I'll change release() to pass null instead, which clears every pending callback and message. In the Runnable I'll copy the handler field into a local once, check that local for null, and only then send. That stops it being read twice in a race. It won't order the thread's send against release, though: a message sent just after the local read can still arrive, so the message-handling side probably needs a look. A test should release while the pay call is still running and confirm nothing is thrown and no result message is handled.